The profile-picture load in the chat search adapter, like several other image loads across the app, calls the image library through short, opaque names such as `a.a`, `J`, `b0`, `D0` and the option classes `f_2` and `j_2`. These are impossible to read or maintain. Image loading should use the library's normal public Glide API, so the code is readable and fits the real library, without changing what users see.

Today `onBindViewHolder` builds a request through `com.dordavia.utils.glide.a.a(context)`. It passes either the raw `profile_pic` when it is empty or a `StrippedUrl` wrapping it, then applies two option objects from `f_2`: one built with `false` and one built from the constant `j_2.e`. It then sets the orange placeholder drawable and targets `holder.profileImage`. From the argument shapes these probably mean skip-memory-cache off and an automatic disk cache strategy. So I map them to `GlideApp.with`, `load`, `RequestOptions.skipMemoryCacheOf(false)`, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`, `placeholder` and `into`. I need to check that `j_2.e` really is AUTOMATIC in the library build.

I keep the call chain and its arguments exactly as they are. That includes the odd ternary, which loads the raw value when `profile_pic` is empty and wraps it only when it has content. Changing that is a separate question. The imports change to the real `DiskCacheStrategy` and `RequestOptions` classes. The same translation applies across the other adapters and fragments, including the `override(270, 270)` case. I need to confirm that `GlideApp` is generated in `com.dordavia.utils.glide`. A quick check should confirm that a row still shows the placeholder and then the profile image.